In the corporate membership directory, entries with Chinese names are indexed under their full pinyin spelling rather than a single letter. Each one ends up with its own index heading, which breaks the A–Z grouping and the side index. Chinese-named members should be grouped by the upper-case first letter of their pinyin, the same way other names are.

Featured entries get the star string as their indexLetter. Non-Chinese names get the upper-cased first character. For names where CommonUtil.isChinese is true, the code stores the whole result of PinYinUtils.getPinYin(name), upper-cased. So a Chinese name produces a multi-letter key, almost always unique per person, and those entries never share a section with each other or with Latin names that start with the same letter. The comment above the branch describes this "whole pinyin" behaviour, so I'll update it too.

The fix is to take the first character of the pinyin string and upper-case it, matching the non-Chinese branch. One edge case: substring(0, 1) throws if getPinYin returns an empty string. I should check whether that can happen for a name that passes isChinese, and guard it if so. A test should check that a Chinese name yields a single upper-case letter equal to its pinyin initial. It should also check that featured entries and Latin names are unchanged.